The plugin manifest schema path is built with a hard-coded Windows backslash between "schemas" and "plugin.xsd". On Linux or macOS the resulting path points to a file that doesn't exist, so the schema can't load there. The path should resolve correctly on every platform.

Right now the schema location is built by appending "schemas\\plugin.xsd" directly to platformDir, and that result goes to the new SchemaParser for _pluginManifestSchema. On Windows this is fine. On Unix-like systems the backslash is an ordinary filename character, so the path names a single file called "schemas\plugin.xsd" inside platformDir and not plugin.xsd inside a schemas folder. I'll join the two parts with File.separator, which needs an import of java.io.File. Building it with new File(platformDir, "schemas/plugin.xsd") would also handle a missing trailing separator. I'm keeping the plain string concatenation because the existing comment already says platformDir is expected to end with a separator, and this keeps the change small.

That expectation still applies. If platformDir comes without a trailing separator, the path stays wrong, and the comment's Windows example still describes the result correctly. A test should build the path from a directory that ends in the platform separator and check that the schema file resolves and loads on a non-Windows system.